GameListSwitchCallback implements listener interfaces with unclear, cryptic names (h2.q_2.a_2 and h2.q_2.b_2). Its methods are called a and c, its target is typed as androidx.fragment.app.l_2, and it refreshes adapters through a method named d. This makes the callback hard to read and hard to match against the networking and UI libraries it plugs into. The sibling callbacks are moving to the same standard names at the same time. The class should be written against the real Volley listener and error types, the AndroidX Fragment class and the standard RecyclerView adapter calls. Its behaviour must stay exactly as it is.

The class carries two responsibilities. On a response it switches on kind. Each branch casts target to a particular fragment, walks a JSONArray, builds game items, appends them to the fragment's list, refreshes the adapter and hides the loading indicator. On an error it switches on kind again: 0 routes to GameListFragment and anything else to MultiplayerFragment. All of this sits behind names I cannot read without chasing definitions. The method a(Object) is the success listener and c(h2.u_2) is the error listener. The class type is l_2 and the adapter call is d(). The Javadoc even links to those opaque signatures.

The shape of the methods makes the mapping clear. A single-argument Object callback alongside a callback taking an error object is Volley's Response.Listener and Response.ErrorListener pair. A d() called right after mutating a list, with no arguments, is notifyDataSetChanged. I will use the fully qualified types com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in the signatures. The other callbacks in this group are being converted the same way, so the style stays consistent. Leaving Listener raw keeps onResponse(Object) as the overriding signature. That means the existing cast of object to JSONArray inside each branch stays untouched, and I avoid rippling a generic parameter into every call site.

The target field and constructor parameter become androidx.fragment.app.Fragment. Every branch already downcasts target to a concrete fragment, so widening the declared type to Fragment changes nothing at runtime. Callers passing a fragment still compile, as long as those fragments are Fragment subclasses, which I probably need to confirm across the project.

The fragment1 branch touches fields that are being renamed on that fragment. featuredArray becomes fjsonArray, gameItems becomes mGameItems, and gameAdapter becomes mNetworkAdapter. Those renames belong to the fragment class, which is changing alongside this one. I still need to check that the fragment's declarations really carry those new names, or this file will not compile. The other branches keep their adapter and loadingIndicator field names and only switch d() to notifyDataSetChanged().

Behaviour must not move. The per-element try/catch stays as it is, so a JSONException drops only that element. The adapter refresh and the loadingIndicator.hide() still run after the loop, even for an empty or fully failed array. The error switch keeps its mapping, where kinds 1 and 3 fall through to MultiplayerFragment. The comment describing that mapping refers to "a", which I should update so it points at onResponse. The class Javadoc links become onResponse(Object) and onErrorResponse. Any caller that registers this object with a Volley request should now see it as the proper listener types. That is worth checking wherever these callbacks are constructed, since a call site may have passed it through the cryptic interfaces.

A test should construct the callback with each kind and a stub fragment of the matching class. It should deliver a small JSONArray through onResponse and assert that the items land in the right list, that notifyDataSetChanged is invoked once after the loop, and that the indicator is hidden. The same should hold for an empty array and for an array where every element is malformed. It should then call onErrorResponse with a VolleyError for kind 0 and for a non-zero kind, and confirm each reaches the expected fragment's error handling.